The map setup callback that places the station pin and the user's location marker and then frames the camera uses meaningless local and parameter names: latLng, latLng2, geoPoint and n. To see what each one holds, a reader has to trace it back to the fields. A comment even refers to "the padding n". I want the names in onMapReady and the constructor to match the fields they mirror: position, currentLocation, extraPoint and padding. Behaviour must not change. The same cleanup is under way in the neighbouring map callbacks, so this one should read consistently with them.

Right now onMapReady copies the four fields into locals named latLng, geoPoint, latLng2 and n. It null-checks mapView, latLng and geoPoint, adds a flat pin at latLng anchored at (0.5, 1.0), and adds a location circle built from geoPoint's latitude and longitude. It then builds bounds from latLng2 and that same location point, moves the camera to those bounds with padding n, zooms out once, and registers a MapVisibilityCallback of type 0. The constructor takes latLng, geoPoint, latLng2 and n and assigns them to position, currentLocation, extraPoint and padding. So the fields already carry good names, and only the locals and parameters hide what they mean.

The fix is to rename the locals and constructor parameters to the field names. Shadowing in the constructor is fine because the assignments already use this. I considered dropping the locals and reading the fields directly. I'm keeping the copy-to-local shape instead, so the body changes only in names. The sibling callbacks are being handled the same way, renaming d/d2/d3/d4 to south/north/west/east and n to index rather than restructuring.

The checkNotNullParameter message strings need care. The second says "$it" while its argument becomes position. I'll leave "$it" alone, because changing message text is not a rename and could matter to anything that matches on it. The "$mapView" and "$currentLocation" messages already match the new names. extraPoint has no null check today, and I'm not adding one, since that would change behaviour. The comment mentioning "padding n" becomes "The padding is passed straight through".

Call sites pass arguments by position, so renaming constructor parameters touches no caller. The class is probably not reflected on by parameter name, but that may be worth a quick look. Nothing else in the file should need to change.

A test only has to confirm that behaviour is unchanged. With a mocked GoogleMap, the pin marker should sit at the position argument and the location marker at currentLocation's coordinates. The bounds update should include extraPoint and the location point and carry the padding value given to the constructor. One case should use the same point for both, which gives a zero-size box. The camera should get exactly one zoomOut after the bounds move, and the map-loaded callback should be set last.